In the customer-service launch path, the local variable holding the ActivityLauncher launch builder is named `ops`. That name says nothing about what the object is. A redundant pair of parentheses also wraps the target-selection expression. The code should read clearly and keep launch behaviour exactly as it is.

In this branch the code gets an `ActivityLauncher.LaunchBuilder` from `ActivityLauncher.with(activity, launcher)` and stores it in a local called `ops`. It then calls setTarget, setArguments and launch on it in turn. The target is CustomerServiceFragment54 when `isValidLink` is true and `fragmentClass` otherwise. The name `ops` is unclear and hides that the object is a builder. The extra parentheses around the ternary passed to setTarget add noise.

I'm renaming the local to `builder` to match its declared type, and dropping the parentheses. I'm leaving the statements separate rather than chaining them, because I don't know whether the setters return the builder. The variable is method-local, so nothing else needs to change. Behaviour is the same: same target choice, same args, one launch call. A test, if written, should only confirm that a valid link still opens CustomerServiceFragment54 and an invalid one opens `fragmentClass`.